The aminophylline dosing design gives wrong numbers. For a patient who neither smokes nor drinks, the prior clearance comes out as zero rather than the base clearance. The loading-dose, maintenance and concentration formulas also treat each decay term as the plain rate-times-interval product instead of an exponential decay, so doses and predicted levels are badly off. The clearance adjustments should act as multipliers that equal one when a flag is off, and the decay terms should be true exponentials. The prior values should also be passed to the optimizer with full precision, the same way the other designs do it.

Today `prepare` builds the prior clearance as (0.037·idealWeight − 0.006·weight) times a product of two adjustment factors. Each factor is `FixedMath.scaleBy(1.284, smokingFlag)` and `scaleBy(0.751, alcoholFlag)`. If `scaleBy` scales the constant by the flag, a flag of zero makes the factor zero, and a non-smoker gets zero clearance. The pharmacokinetic model needs 1.284 raised to the flag, so the factor is 1 when the flag is 0 and 1.284 when it is 1. I am switching both factors to `FixedMath.pow`. That keeps the expression close to the published formula and also works if a flag is ever non-binary, which a conditional would not.

The larger fault is in the four places that build the decay terms: `stepForward`, `stepBackward`, the objective that uses `secondaryRate`, and the concentration accessor near the end. Each writes the decay as `negate(multiply(-1, k·τ))`. That cancels out and returns k·τ itself, not e^(−k·τ). So `eliminationDecay` and `scalingDecay` can be well above 1, and the complements 1 − decay can go negative or near zero. That throws off `decayDifference` and everything divided by it. The fix in every spot is to wrap the already-negated argument in `FixedMath.exp`. The argument stays exactly as it is now, so only the outer call changes, and the rate variable each term uses stays the same. The same broken pattern appears in `DilutionDesign`, and it gets the same treatment so the designs stay consistent.

I am also replacing `FixedMath.toText` with `FixedMath.formatFull` for the mean and variance strings handed to `initialize`. The other designs are moving to `formatFull` for these prior strings, and `FormulaCalculator` is moving from its `FixedPoint` calls to `FixedMath` as well. Using one full-precision formatter for every prior avoids small differences in how the optimizer reads its starting point. The variance formulas, (0.36·mean)² and (0.23·mean)², are left alone.

On edge cases: with both flags zero, `pow` must return exactly 1 in fixed point, or the base clearance drifts. With large k·τ, `exp` of a big negative number should underflow cleanly toward zero rather than wrap, leaving the complement near 1. If the rate is zero, the complement becomes 1 − e⁰ = 0, which is still a division by zero in `decayDifference`. Before, that case was zero only through the k·τ product, so callers probably need to keep rejecting a zero interval. I should check that `exp` in `FixedMath` handles the range of k·τ values these designs produce.

Beyond this class and `DilutionDesign`, any other design that copied the `negate(multiply(-1, …))` idiom or uses `toText` probably needs the same look. So does any code that depended on the old zero-clearance behaviour.

A test should fix the clearance for all four smoking and alcohol flag combinations against hand-computed values. For example, with both flags off the result must equal 0.037·idealWeight − 0.006·weight. The test should also confirm that an idealWeight of 75 gives a volume of 31.5, and that a clearance of 2.0 gives a variance of 0.5184. For the dosing math, it should check that each decay term lies strictly between 0 and 1 for positive rates. It should check that `stepForward` followed by `stepBackward` returns the starting compartment value within fixed-point tolerance. It should also compare the concentration accessor with an independently computed double-precision value of the same expression.